When toasts are shown in quick succession, a delayed clear queued by an earlier call can wipe the stored message for a newer toast after less than a second. Each toast should keep its message for the full second after its own call, for both text and icon toasts.

In FunnyToast, the text path and the icon path each store the message, then call handler.postDelayed(runnable, 1000) to clear it later. Nothing removes the earlier post. If a second call comes half a second after the first, the first call's clear still fires on schedule and resets the newer message well before its second is up. The existing comment in the text path already states this. The icon path has the same pattern with iconMessage and the same runnable.

The fix is to call handler.removeCallbacks(runnable) right before each postDelayed, so only the latest clear is pending. Since both paths share one runnable, clearing in one path also cancels a pending clear from the other. That seems right, because the latest call should decide the timing. I also update the stale comment. KToast has the same bug and needs the same fix.

A test should show two calls one after another, then check that the message still holds after the first call's delay has passed and clears only a second after the second call.